The tests for the game's screens read public fields on GameScreen whose names say nothing true about what they hold. The test waits for `frameCounter2`, checks the pending screen through `initFlag`, reads the language that was loaded through `animKind`, and reads a table index through `delay`. Anyone reading a failing assertion has to work out what these fields really mean. The fields should have names that describe their real purpose, and the game's behaviour must not change.

Today the screen tests and the Game helper look into GameScreen's public state using misleading names. `Game.reach` treats `difficultyLevel` as the current screen, `initFlag` as the screen being switched to and `animState2` as the screen phase. The helper's own doc comment says that `frameCounter2` counts painted frames and starts again at each screen change. `animKind` holds the index of the language whose texts are loaded. The names give the wrong idea, so a test line like `assertEquals(10, screen.initFlag)` reads as nonsense.

I'll rename the fields in GameScreen to say what they hold: `nextScreen`, `currentScreen`, `screenPhase`, `framesOnScreen`, `loadedLanguage`, `loadedParts` and `recordBytes`. The field asserted as `delay` in the settings path will become `infoTable`. I'll clear up unclear names near them at the same time, such as `elapsedTime` becoming `frameStart` in the run loop. Adding comments or getters would leave the bad names in place and only add more code. A plain rename changes no logic.

These are public fields, so every reader has to move in the same step or the build breaks. That means this test, the Game helper's `frames`, `reach`, `inPlay` and `continueSlot`, SettingsKeptTest and StartTest. The tests should keep pinning exactly the same values as now: 10 for the next screen while on the first-start language list, 7 for the info table, language 2 after choosing it, and a frame count that stays the same while paused and then restarts after `startApp` or `hideNotify` followed by `showNotify`. If they all still pass, nothing but the names has changed.